The mod's id "mmcuriosplus" is typed out as a raw string in many places: event subscriber annotations, resource locations, the network channel and the entity registry. A typo or a future rename could quietly split these apart. The id should be defined once and used everywhere.

ModEntityAttributeHandler registers itself on the MOD bus with @Mod.EventBusSubscriber(modid = "mmcuriosplus"). Many other classes repeat the same string: the client overlays and key handlers, ModParticleFactories, DomShoesCurioRenderer's texture path, the SimpleChannel name in ModNetwork, and the DeferredRegister in ModEntityTypes. Nothing ties these copies together. A misspelling in one annotation would make Forge attach that subscriber to the wrong mod id, and the symptom would be handlers that never fire, which is hard to trace.

I'll point every use at MMCuriosPlus.MODID. It is a compile-time constant, so it is allowed in annotation attributes. For this handler that only needs an import and the new modid value; the bus and the handler body stay as they are. I shouldn't make a separate constants class, because the main mod class is the usual home for the id. A test should check that the attribute handler still registers its entity attributes and that resource paths such as the belly textures still resolve under the same namespace.